The order calculator screen records the end of a drive from a separate set of application-wide "end" location fields. Other order screens read yet another set of "current" fields, so each screen can see a different, possibly stale position. This screen should use the single shared current location (latitude, longitude, address) for the end point and for the short-distance check. It also calls string helpers and an analytics call whose names say nothing about what they do; these should be readable, well-known equivalents. Behaviour and the reported event names must stay the same.

Today the calculator reads AdjApplication.endLat, endLng and endAddress in two places. The first is the mileage check: when the straight-line distance is 500 m or less, it logs the "current location" and takes the larger of that distance and the spherical distance from the order's start to the end fields. The second is finishDrive, which copies the same three fields into the order's end address and coordinates before sending the end-drive request. The arrived screen reads currentLat, currentLng and currentAddress for the same idea of "where the driver is now". With two copies of the position, the end fields only reflect whatever last wrote them, and the log message even calls them the current location. I want one source of truth: AdjApplication.latitude, longitude and address, used by every order screen.

I could keep the end fields and make the location callback write both sets. That keeps two copies that can drift and leaves every reader guessing which one is fresh. Collapsing them into one set is simpler, and the business calculator and the arrived screen move to the same names. Any other place that reads or writes the old fields probably needs the same rename. The place that fills in the application-wide position still needs a look, to confirm it writes latitude, longitude and address on every fix.

The second part is readability. The class c is used as c.c(name) for the "unknown customer" fallback and as c.a(x, y) for comparing the broadcast action and the order ids. f_2.a(this, name) records analytics events. The names are unclear, so I am replacing them with StringUtils and EventTracker.onEvent. The mapping has to keep behaviour. I am reading c.c as an empty-check, so StringUtils.isEmpty returns true for null or "" and the label still falls back to "未知". Whitespace-only names count as non-empty, and I need to confirm the old helper did the same. I am reading c.a as a null-tolerant equality, so StringUtils.equals covers it. Two null order ids compare equal, which matters in onOrderResponse because the success branch depends on that comparison. The event strings "finish_order", "taximeter_time" and "taximeter_logo" must not change, or the dashboards lose continuity.

On edge cases: the arrived screen only measures distance when both coordinates are positive. In this screen, the branch at 500 m or less measures start-to-current without that guard, so an unknown position of 0,0 would give a large distance, and Math.max would keep it. That behaviour is unchanged by the rename, and I want to flag it to look at rather than fold it in silently. finishDrive also copies whatever the shared fields hold at tap time, including an empty address.

Beyond this screen, the AdjApplication field declarations change. The other calculators and the arrived screen switch to the new names and helpers. Any serialization or cache that reads the old field names needs checking. The EventTracker and StringUtils dependencies must be available on the build path.

A test should pin down several things. finishDrive puts AdjApplication.latitude, longitude and address into the order's end fields. At a straight-line distance of 500 m or less, the larger of the two distances wins, measured against the shared position. A null or empty customer name shows "未知". A matching broadcast action and a matching order id with status 11 still take their branches. A mismatched id does not. Each tap still records the same event name.